RecordDetailPresenter's subscription chain uses unclear one-letter names such as `d_2`, `.a(...)` and `.c(...)`. The chain is hard to read or check against RxJava2. It should read in plain RxJava2 terms, matching the neighbouring presenters now being converted, with loading behaviour unchanged.

Today loadRecord calls trailApi.getTrailRecord(recordId, state) and passes RxSchedulers.applyIoMainSchedulers() through `.a(...)`. It subscribes through `.c(...)` with an anonymous `d_2<TrailRecord>` and hands the result to `mSubscription.a(...)`. That observer overrides onNext, which calls handleRecord. Nobody can tell from these names what the calls do. The other trail and workbench presenters are moving to the same RxJava2 names. If this one is left, the package stays mixed.

From the matching conversions, `.a(transformer)` is probably compose, `.c(observer)` is probably subscribeWith, `d_2` is probably DisposableObserver, and `mSubscription.a` is probably add. I keep applyIoMainSchedulers and do not switch to applySchedulers, because the existing comment says this chain applies that transformer and the list presenter's does not. subscribeWith returns the observer itself, which is a Disposable, so it fits add. The other overridden callbacks keep their bodies. A test should check that handleRecord still runs on the main scheduler.